The node-data classes in the schema editor identify node types with bare integers such as 60, 62, 63, 64, 66 and 68, both in their constructors and in their move-ordering checks. That makes the rules hard to read and easy to get out of step. Each type should be referenced by a meaningful name, and behaviour should stay exactly the same.

SelectorFieldNodeData passes 60 to the superclass in both constructors. Its canMoveToBefore refuses a move when the node above has type 66. When the node above has type 60, the move is allowed only if that node's getType() is 1. The comments explain these numbers in prose, which shows how opaque they are. The same literals recur in the union, list, derivation, identity-constraint, model-group, include and import node data, so the fix has to span all of them.

The named constants probably live in XDeclNodeData or an interface it implements. I'll use XSD_SELECTOR_DECL for 60 and XSD_ANNOTATION_DECL for 66, and I need to confirm each name maps to the exact value it replaces. A wrong mapping would silently change move rules. I'm leaving the literal 1 for the field subtype alone, since it is a different domain. A test should pin down that getNodeType() values and the allow or refuse outcomes of canMoveToBefore are unchanged, including the field-versus-selector case.